The publish screen, like several other screens, holds single-use local variables that only hand a value straight on. Examples are the permission dialog messages and the File built from the cropped image path. They add noise and trip static-analysis warnings. The code should read more directly and behave exactly as it does now.

In the PublishActivity permission flow, onExplainReason puts the explanation text into a local String s and passes it straight to scope.showRequestReasonDialog. onForwardToSettings does the same with the settings hint before calling showForwardToSettingsDialog. In the image picker's onResult, the cut path goes into a File that is used once, in uploadImage(position, file). None of these locals is reused or changed. Inlining the literal text and new File(url) at the call sites keeps the same arguments in the same order, so the dialogs and the upload behave as before. The two Chinese message strings must keep their exact wording. The getCutPath result and the result.get(0) access are left alone, so an empty or null result fails no differently than it does today.

The same cleanup applies in other classes. There are the unused map in LoginActivity.doAsyncSendMS, the unread extData and resp fields in the WeChat entry activities, and the redundant String.valueOf and flag boolean in ModifyPhoneActivity's countdown. Beyond compiling, a quick check that the permission dialogs still show and an image still uploads is enough.